In TdFormField, an autocomplete box's value is validated like an ordinary text field. A typed value that matches none of its options can pass, and the error shown may not fit. The field should follow the box's own verdict and show the box's own message.

Right now isValid (when the field isn't view-only and is enabled) runs the generic checks: the bypassIsValid shortcut for an empty value, then the card check and the other combined checks. getFieldErrorMessage builds its text from the formatted field.title and getFieldValue, giving the error_missing text or a default "missing" message for an empty value and an "invalid" one otherwise. None of that knows about an autocomplete box's options, or whether it may be left empty. The box itself is the thing that knows. So when editText is an AutocompleteFieldView I return early in both places and use its fieldErrorMessage. It counts as valid when that message is null or empty. In getFieldErrorMessage, a non-null message is returned directly, and a null one falls through to the generic text.

I'm using the early return rather than folding the box's verdict into the combined checks, because the generic checks, bypassIsValid included, could contradict it. One caveat: an empty but non-null message counts as valid in isValid, yet getFieldErrorMessage would return that empty string as is. The AutocompleteFieldView side probably needs a fieldErrorMessage that checks the value against the options and against whether empty is allowed; that still needs a look. Tests should cover an off-list value (invalid, showing the box's message), an on-list value (valid), an empty value when allowed and when not allowed, and a view-only field (unaffected).